While an item of a target event is downloading, a new target can be saved. When the download finishes, the worker keeps using its old copy of the target list, so it can overwrite or damage the newer target. It can also keep going after being stopped. After each download, the worker should respect the latest saved target.

In ESWorker, the download loop reads the targets holder before downloading. It calls NetUtils.downloadFile and then removes the first item from its local itemsDownload list and saves. The download can take a long time. During it, startWork may save a new holder with a different target event, or the work may be stopped. The worker then removes and saves from a stale list, so it can overwrite the newer holder or drop the wrong item.

My fix is to read the holder again from StaticPrefs right after the download completes. If the work is stopped, the holder is null, or its getTargetEventUuid no longer equals targetEventUuid, I return Result.success() and leave the newer holder alone. Otherwise I rebuild itemsDownload from the fresh holder before removing index 0. The failed-download path, where the item stays first and is retried, is unchanged.

Holding a lock across the download would block startWork for too long. Comparing before the download would not close the window. Tests should save a different target during a download and assert that the saved holder is untouched. They should also stop the work mid-download and assert the same.